The recharge dialog's diamond product list should follow the recharge view model's single screen state instead of its old products page data. Server load failures must still leave the current list untouched. Lists that come with a non-fatal error code should still be shown with the first item selected.

Right now `RechargeFragment` observes `productsLiveData` and skips any page whose `isError` is set. Otherwise it shows `products`, using an empty list when that is null, and marks the first item selected. The view model is moving to one `state` that is updated with `copy(isLoading, productList, errorCode)`, so the fragment has to read `productList` and `errorCode` instead. There is no `isError` flag any more, so I need my own rule for what counts as an error page. Treating every non-null `errorCode` as an error would be wrong. The error code is probably also set when the Google Play price lookup fails while the server list loaded fine, and that list should still appear.

So I treat a page as an error only when `productList` is null and `errorCode` is non-null, which means the server load failed. Those pages keep whatever list is already shown. A null list with no error code still clears the list. An empty list leaves nothing selected. Tests should cover each case:
- a list plus an error code renders, with only the first item selected
- a null list with an error code leaves the previous items in place
- a null list without an error code empties the list

Other observers of the old LiveData still need a look.